When a driver goes back to a renewal form, for example after opening notifications and pressing back, the emirate dropdown on the Driving Licence form shows every entry twice or more. Each time the form's view is recreated and the lookups load again, they add their titles to the existing ones. The dropdown should list each title once, no matter how often the lookup is reloaded.

The lookup collections in RenewDocumentLookupViewModel, namely visaSourceList, visaSourceMap, lookupList and mapLookup, are filled only by the observers in getVisaSourceLookup and getLookupObserv. On each SUCCESS they are appended to, and nothing ever clears them. The view model outlives the fragment's view, so a recreated view reruns the lookup and the same titles are added again. To fix this I clear the list and its map at the start of each SUCCESS branch, before the resource.data loop. I could deduplicate on insert, but that would hide real duplicates coming from the server, and it would still keep stale entries from an earlier response. Clearing makes the collections reflect exactly the latest response. When data is null, the collections end up empty, but onSuccess still runs. I also leave the map named map in getLookupObserv alone for now, because it probably needs a separate look.

One consequence is that lookupList and mapLookup are shared across lookup types. After this change they hold only the last type loaded, instead of piling up several types. I update the KDoc to say so, and any caller that depends on the combined contents still needs checking. The test should log in, open the Driving Licence renewal, navigate away and come back, then open select_type and assert that "Dubai" appears and that no row repeats.